The department list on the home screen puts "km/h" after each department's energy figure, for example "生产部 155.00km/h". That unit is a speed, not energy, so the figures read wrong to users. The list should show the consumption in kilowatt-hours, as "kW·h".

PartAdapter builds each department row by setting tv_part_name to the name and tv_part_power to item.getUsed_energy() with the literal "km/h" appended. The number itself is probably fine. Only the suffix is wrong, and MainJobsTest's home check has pinned that wrong text by expecting "生产部 155.00km/h" for the first row. So the fix is to change the suffix to "kW·h" in the adapter. I am not touching how used_energy is formatted or how the progress value is worked out.

The test needs to move with it. homeListsChartsPicksAndReadsTheMarker should expect "生产部 155.00kW·h", which locks in the exact unit string, including the middle dot. The item count and chart assertions stay the same. Other places in the project may also show the energy unit; they still need a check for the same "km/h" mistake, but this row is the one users see on the home list.